The policy-documents screen's view-binding fields have names that have nothing to do with what they hold. The document list is called `calendarRoot`, the toolbar `cardListRoot`, and the title text `listSubtitle`. This makes the activity and its tests hard to read and invites mistakes. The fields should be named for the views they bind. The screen, and the tests that check its title and rows, should keep behaving exactly as before.

The binding class for this screen finds three views: `rv_policy_documents` (a RecyclerView), `tb_policy_documents` (a Toolbar) and `tv_document_title` (an AppCompatTextView). It exposes them as `calendarRoot`, `cardListRoot` and `listSubtitle`. The resource ids already say what each view is, but the field names are unclear and fit no calendar or card list. I'll rename them to `documentList`, `toolbar` and `documentTitleText`. I'll keep the resource ids as they are, so the layout and the lookup order in `bind` stay untouched. Only the field names, constructor parameter names and local variables change. The three views have distinct types, so any caller I miss fails to compile rather than binding the wrong view.

PolicyDocumentsActivity has to follow. It sets the title on the text view, wires the navigation listener on the toolbar, and in `showDocuments` sets the adapter, divider and layout manager on the list. In this test file, both cases move to the new names: the junior user with file_type 3, and the secondary-school user with file_type 5. The assertions stay the same. The title text must still read "政策文件" or "职校风采". The list must fill and show the expected document in its first row, which pins down that the rename kept the wiring intact. Other bindings in the project carry similarly unclear field names, and their users probably need the same treatment.